The customer detail bean stores its chat identifier under the misspelled name "chartId", with accessors getChartId and setChartId. Everywhere else, including the user info it is filled from and the intent extra, the name is "chatId". The naming should be consistent so readers aren't misled and lookups don't go wrong.

UserDetailBean holds a chat identifier in a field named chartId, exposed through getChartId and setChartId. In UserDetailAdapter it is filled from orderItemBean.getUserInfo().getChatId() and later read back to put the "chatId" extra on the intent that opens OrderDetailActivityOld. The value flows correctly today. The typo just makes the bean disagree with its source and its consumer, and someone searching for "chatId" would miss this field. I'll rename the field and its accessors to chatId, getChatId and setChatId, rather than adding aliases or leaving the old methods deprecated, because a bean this small gains nothing from keeping the wrong name around.

The adapter's setter and getter calls need updating, and so does any other caller of getChartId or setChartId, which I still have to search for. If the bean is ever serialized by reflection, a field rename could change its key, so that needs a look. A test should check that the chat id taken from the user info ends up unchanged in the "chatId" intent extra.